The bootcamp home screen's loading placeholder adapters still refer to the shimmer diff callbacks by their old opaque names, ShimmerAdapterDiff1 and ShimmerAdapterDiff2. Those names are being replaced in the shared adapter package, so this file has to follow. Update both shimmer adapters to use the renamed callbacks and keep the same item-identity and content-equality behaviour. That keeps the module compiling, and the code shows which check is which.

HomeBootcampAdapter builds two placeholder adapters, availableCourseShimmerAdapter and silverCourseShimmerAdapter, through AdapterFactory.createAdapter. Each one takes a Register, a DiffCallback, default Params, a binding class, and the items 1..5. The DiffCallback gets ShimmerAdapterDiff1 and ShimmerAdapterDiff2 from the base adapter package. The position, as in AvailableCourseAdapter's DiffCallback, suggests they are the items-the-same and contents-the-same checks, in that order. The numbered names hide that, and the shared code is moving to ShimmerAreItemsTheSame and ShimmerAreContentsTheSame, so the old imports will stop resolving. I'll swap the imports and pass the new names in the same positional order.

AdapterFactory.createAdapter is also becoming generic over the item and binding types, and it now takes a List rather than an ArrayList. Passing (1..5).toList() therefore fits better than before. I'll still check that T infers as Int here, and that the renamed callbacks are typed for Int items, so the DiffCallback<T> parameter type-checks. No behaviour change is intended. A quick test should confirm that both adapters build and submit five placeholder rows, and that the renamed callbacks keep their order: item identity first, then content equality. I'll also search for any other callers of the old shimmer diff names that still need updating.